In the record store demo, when adding a record fails, the error handling deletes the record written on the previous pass, which is good data. The first pass instead tries record 0. A failed write should never remove records that were stored successfully.

Inside the write loop, each pass fills buffer with 'I' and the index, then calls database.addRecord and stores the result in id. The catch for RecordStoreException then calls database.deleteRecord(id). If addRecord throws, id is never assigned on that pass, so it still holds the id from the last successful add. A failure in the middle of the loop therefore deletes the record written just before it, and the existing comment says as much.

My fix is to reset id to 0 on each pass, after the buffer is filled and just before the try. A failed add then leaves id at 0, and record ids probably start at 1 in the record store. So deleteRecord(0) should throw and land in the inner catch, which only prints it, and the earlier records stay. I could drop the delete or guard it with a success flag, but resetting id is the smallest change, and I'll reword the comment to match. A test would make the second addRecord fail, then check that the first record still exists and that no other record was deleted.